The theme pager adapter keeps references to the fragments it hands out. It also builds an icon-set page and a theme page in its constructor that are never shown, because createFragment replaces them. Holding fragment instances in a FragmentStateAdapter can outlive the fragments' own lifecycle and does work that is thrown away. The adapter should create each page only on demand and keep no references to the pages.

Right now the constructor calls IconSetFragment.Companion.newInstance and ThemeFragment.Companion.newInstance and stores the results in firstPage and secondPage. createFragment then builds new instances anyway, overwrites those fields, and returns them. So the constructor's instances are dead work. The fields only pin whatever fragment was created last. In a FragmentStateAdapter the fragment manager owns the fragments and may destroy and recreate them, so keeping them in fields can hold on to destroyed fragments and their views. They would also be stale handles if anything used them. I'm dropping both fields and returning the new instance straight from createFragment, and I'm trimming the class comment so it no longer mentions the fields.

Both fields are private. I don't see any other use of them in this class, but I still want to check that no accessor elsewhere in the class reads them before I delete them. The branching stays the same: position 0 gives the icon-set page and any other position gives the theme page, which is only correct while getItemCount returns 2.

A test should check that position 0 returns an IconSetFragment and position 1 returns a ThemeFragment. It should also check that repeated calls return distinct instances, all created with the adapter's fromScreen.